The game loads the between-level scene images and the level backgrounds using hard-coded numeric resource IDs. These break or show the wrong pictures whenever the resource table is regenerated. The images should be found by their drawable names so the right art always appears.

In game, the loop that loads the two consecutive scene sprites passes 2130837516 + aux to miEngine.loadSprite. The level setup loads the background with 2130837522 + nivel % 5. These literals are generated resource IDs frozen into the code. Adding, removing or renaming any drawable shifts the numbering, and then the wrong images load or the lookup fails. Elsewhere the code already uses R.drawable.fondes and R.drawable.stick, so the fix is to base these calls on R.drawable.escena1 and R.drawable.fondo1 and keep the offset arithmetic.

Keeping the offsets still assumes the drawables get consecutive IDs in name order. The comments already rely on that. Probably escena1..escena2 and fondo1..fondo5 sort together, but that needs a check against the resources. An explicit array of IDs would remove the assumption; I keep the smaller change. A test should confirm that each level 0–4 shows the matching background, that level 5 wraps back to fondo1, and that both scenes render.